The item list adapter shows or hides each card field (image, title, price, original price, label) by passing the bare numbers 0 and 8 to setVisibility. A reader has to know, or trust a comment, that 8 means gone and 0 means visible, and the same pattern shows up across several other adapters and listeners. I want every visibility call in this adapter to say plainly whether the view is shown or hidden, so the binding logic reads clearly and there is no risk of typing a wrong number. What appears on screen must stay exactly the same.

Right now getView in ItemListAdapter binds each recycled card and, for every optional field, calls setVisibility with either 0 or 8 depending on the data. The image is hidden when item.extra.goods.imageUrl is empty, the title when its string is empty, the price only when it is exactly "0", the original price when it is "0" or empty, and the label when it is empty. Each field sets visibility in both branches, which matters because holders are reused. The logic is fine; only the literal integers make it hard to read. There is even a comment explaining that 8 is View.GONE, which is a sign the code is not saying what it means.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. They have the same values, so this is purely a readability change and the rendered cards do not change. Once the calls name the constant, the parenthetical in the image comment becomes redundant, so I trim it and keep the remark about where the URL comes from. I am deliberately not touching the numeric resource IDs passed to getString in the price block; converting those to named R references is a separate and larger job, and mixing it in would blur what this change does. I also want to avoid introducing any helper for toggling visibility, since the explicit per-field if/else is easy to follow and keeps the recycled-holder reasoning visible.

View is probably already imported here, since getView works with convertView and row, but that needs a quick check; the DetailPageBinder companion file needs an explicit android.view.View import added. The same replacement applies to DragTouchListener, DetailListAdapter and DetailPageBinder, so the whole set of visibility calls becomes consistent. I should be careful to map 0 to VISIBLE and 8 to GONE everywhere and not slip in INVISIBLE, which would keep layout space and shift the card layout.

Tests should pin down that behaviour is unchanged: binding an item with an empty image URL leaves the image GONE, a non-empty one makes it VISIBLE; a price of "0" hides the price while any other string shows it; an original price of "0" or "" hides it; an empty label hides it. A rebind of the same holder with opposite data should flip each field back, confirming both branches still set visibility.